The click-intent helpers in MarketingLinkProcessor declare a local String at the top of each method and copy TAG into it just before every warning log. The variable is used for nothing else and adds noise to already branchy code, which makes the failure paths harder to read and review. Please tidy these methods so the warnings pass the class tag directly and the pointless local goes away. Log output, return values and control flow must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

Several of the private static helpers follow the same odd pattern. These are getClickIntentForApp, getClickIntentForIntent, getClickIntentForUrl, and the redirection helper that reads the web id from PrefManager. Each declares `String str;` up front. In every early-return warning branch it assigns `str = TAG;` and then calls `SmpLog.w(str, mid, ...)`. Where the same methods log at info level, they already pass TAG directly, for example "click intent : app" and "click intent : intent". So the local is only ever a copy of the constant, set right before one use.

No value is computed, reused or carried across branches. In each method every assignment to str is followed immediately by the single log call that reads it, and then a return. Replacing each `SmpLog.w(str, ...)` with `SmpLog.w(TAG, ...)` and dropping the declarations and assignments yields the same arguments to the same calls. The message strings stay as they are, including the concatenations with link.getPackageName() and link.getUrl().

I could also hoist the warnings into a small helper or merge the branches, since they share a shape: warn, then return null. I won't. That would reshape control flow in methods whose order matters, and this task is only about removing the dead indirection. The comments already in place warn that order is deliberate. The comment in getClickIntentForIntent says feedback extras are added only after the launchable check passes. The other comment notes that a null return means the package is not installed or has no launcher activity. Keeping each if/else structure untouched preserves all of that.

There are a few things to check while editing. In the redirection helper the `String str;` declaration sits after the webId lookup and before the isEmpty check, and the local is only read in two warning branches. The branch that builds the redirect Uri with PARAM_REDIRECT_WEB_ID never reads str. In getClickIntentForIntent the launchable-check warning sits deep inside the else block; it must keep its place so that a rejected intent still returns null before any decoration. I also need to make sure no other use of str remains in these methods after the assignments go, or the code won't compile. Compiling is the quick confirmation that every reference is gone.

No other code has to change. TAG is the existing class constant and already appears in the untouched log calls, and SmpLog.w's signature is unchanged. Other methods in the file that I'm not touching may use a similar pattern. If they do, they're candidates for the same tidy-up, but this pass covers only these helpers.

For tests, behaviour should be pinned at the boundaries of each warning branch. An empty package name returns null for the app and intent types. A component other than 1 returns null for the intent type. An empty web id returns null from the redirection path. An empty url returns null for the url type. When checkLaunchable is true and the intent isn't launchable, the intent and url types return null and no feedback extras are attached. If SmpLog can be observed in tests, checking that the warning carries TAG and the same message text would confirm the logging is identical. Otherwise, return values and the absence of extras are the meaningful assertions.